Two color palettes that differ only in their tertiary or onTertiary color are treated as equal today, and they also produce the same hash code. Any code that compares palettes or keys them in a hash-based collection can miss a real change. A theme update that only touches the tertiary colors can then be skipped, or an old palette can be served from a cache. Palette equality and hashing should take every color role into account, tertiary and onTertiary included, so that palettes differing in any color are never mistaken for one another.

Right now `equals` in ColorPalette checks a fixed set of color fields: primary, onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, error, onError, outline and surfaceVariant. It compares each pair with `e1.q_2.equalsRaw`, so values are matched raw and never by color space or converted value. `hashCode` folds the same fields in the same order. It starts from `iHashCode * 31`, chains `HashUtils.mixLong` with 31 through each following field, and finally adds `Long.hashCode(this.surfaceVariant)`. The comment above it says plainly that a field added to `equals` needs the same change in the hash.

The class already has tertiary and onTertiary. They are simply missing from both methods. That gap is the whole bug: a palette that changes only those two roles compares equal to the old one and hashes to the same value. Anything that relies on equality to notice a palette change, such as a cache or a "skip if unchanged" check, will ignore it.

The fix is to add tertiary and onTertiary to both methods, using the same raw comparison and the same mixing step as every other field. I'll put them right after onSecondary in both places. That keeps the primary, secondary, tertiary grouping readable, and it keeps the fold order in `hashCode` matching `equals`, as the comment requires. The comment's description of the hash stays accurate: it still starts from primary's hash times 31 and still ends by adding surfaceVariant's hash. I could append the new fields at the end instead, since order only matters for the exact hash values. But that would split the color roles and make the next person's check against the comment harder. I'm also not switching to a generic hash helper or auto-generated equality. The existing code deliberately compares raw long values, and a generic approach would probably box the values or compare them differently from the raw check.

Edge cases follow from the raw comparison. Two tertiary values that mean the same color but are encoded differently will still be unequal, just like every other field, and that consistency is what I want. Hash codes for every palette will change, because two more mixing steps are inserted into the chain. That is fine as long as nothing persists these hashes, which is probably the case, but it is worth a quick search. Most importantly, equal palettes must still hash alike, and that holds because each field added to `equals` is also added to `hashCode`. Beyond this file I don't expect other changes. It would be worth checking whether the class has a `toString` or copy helper that also lists fields and is missing the tertiary pair.

Tests should build two palettes that are identical except for tertiary and assert they are unequal, then do the same for onTertiary alone. A third case should use two palettes with all fields equal and assert both equality and equal hash codes. I'd avoid asserting that differing tertiary values must produce different hashes in general, since collisions are allowed. Checking one concrete pair whose hashes differ is reasonable as a guard that the field is actually mixed into the hash.